The signing helper that every network request uses is named with a stray capital, getEncrypTionString, and the misspelling is copied into every call site. The name should read normally, so the code is easier to search and review and new callers stop copying the typo.

In DelayActivity, two request builders put their parameters into a map: the pay URL builder uses id and type, and the other uses timestamp and repayment_id. Each passes that map to SHA1Utils.getEncrypTionString and logs the result as the sign. The odd capitalisation is only in the name. The only goal is a readable name, getEncryptionString, and what the helper computes must not change. I am not adding a deprecated alias, because every caller is in this project, so a clean rename is simpler than keeping two names alive.

The rename touches the helper itself and every caller: this activity, the adapters, the fragments, the Steps class and the other activities. I am also fixing nearby spelling slips in the same style, such as runable and initListenter. The local variable encrypTionString in this file can stay as it is. If any call site is missed, the build fails, which catches it. A signing test should confirm that the renamed method gives the same sign for a given map as the old one.